Callbacks across the app take inconsistently named arguments. One helper wants `success`/`fail`, another `error`, and others `failure`, `errHandler`, `doOnFail` or `onResultOk`. Every call site has to remember which spelling applies, and the personal-info edit screen is one of many places that still use the old names. I want every result-parsing and upload callback to be passed by name as `onSuccess` and `onError`. The user-id-from-token lookup on `UserInfoManger` should be called as a method. The screen's behaviour must not change: the same toasts, the same state resets and the same upload file names.

This screen calls `parseResult` four times. Each call passes its failure lambda as `fail = { errorMsg, code -> ... }`, or `fail = { _, _ -> ... }` in the update check. The OSS upload call passes `success = { request, result -> ... }` and `fail = { request, clientExcepion, serviceException -> ... }`. Once the helpers settle on `onSuccess`/`onError`, as they do at the other call sites changing alongside this one, these names stop compiling. The same goes for the upload file-name builder, which reads `UserInfoManger.getInstance().userIdByToken` as a property. Callers elsewhere use `getUserIdByToken()` now, so this one probably has to call it as a function too.

Rewriting the calls positionally would be the lighter fix. I'd rather keep named arguments, because the upload call takes several leading arguments, including a null, before its two lambdas. Names are the only thing that makes clear which block handles which outcome, and getting them the wrong way round would be easy. So this is a rename only. Each lambda keeps its parameters: `errorMsg, code` for results, and the request plus client and service exceptions for uploads.

Nothing in the lambda bodies changes. The success path still calls `updateAllUserInfo` when data is non-null. It still resets `tempType` to -1 and `tempContent` to empty on both success and failure, and still shows the same messages. On upload success it still calls `dismissLoading()` and `updateUserInfo` with `host_name/scene/uploadFileName`. On upload failure it dismisses the loading indicator and posts the retry toast via `avatar_iv.postDelayed`. The file name stays `avatar_` or `cover_`, then the user id, `_`, the current millis and the extension taken from the last dot. Any parse exception is still caught and printed. The calls on this screen are updated here, and the other call sites get the same rename alongside this one. Any Java callers of `UserInfoManger` would also need a look.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test should confirm three things. The avatar and cover upload names keep the `avatar_<id>_<millis><ext>` shape. A failed parse still shows `errorMsg` and clears the temp state. A failed upload still dismisses the loading indicator and shows the retry message.